When an encrypted file opens but wrapping its input stream in `SerialVersionOverrideInputStream` throws, the underlying stream stays open and leaks a file handle. The stream should always be closed on that failure, so repeated failed reads don't pile up open handles.

Right now the serializer builds an `EncryptedFile`, calls `openFileInput()`, and passes the result straight into the `SerialVersionOverrideInputStream` constructor. That constructor probably reads a stream header up front, the way an object input stream does, so it can throw on a bad or truncated file. When that happens, nothing holds a reference to the freshly opened stream, so nobody closes it. The surrounding `catch (e: IOException)` only logs and falls back to the plain file system. It never sees the inner stream.

I'll bind the opened stream to a local with `let`. I'll wrap only the constructor call in a try/catch that closes the input and rethrows the same exception. Rethrowing keeps the current behaviour: an `IOException` still lands in the existing fallback branch, and anything else propagates as it does today. I'm not using Kotlin's `use`, because the stream has to stay open on success, and `use` would close it. A test should pass a corrupt encrypted file, check that the fallback is still taken, and check that the underlying stream was closed.